The pixel-conversion helper `dp2px` is being called in its plain form with the context as the first argument, and the other callers are moving to that form. The attachment-image sizing code still uses the receiver-style `MyApp.instance.dp2px(...)`. It should follow the same convention without changing any computed sizes.

This file sizes attachment images from fixed dp values converted against `MyApp.instance`. `spacing` is 6dp. `contentWidth` is the screen width minus 40dp. `cellWidth` is derived from those two. In `one()`, narrow portrait images get a floor of 64dp on their width. Each of these conversions currently calls `dp2px` as an extension on `MyApp.instance`. Most of the other `dp2px` callers are moving to the plain form that takes the context as the first argument, and this file has to follow or it drifts from the rest. Whether the receiver form stays available is something I still need to check.

I'll rewrite each conversion as `dp2px(MyApp.instance, …)` with the same dp arguments and the same `takeIf` fallback. I'll leave the `screenWidth(MyApp.instance)` call alone. Its call style varies across callers, so I'll confirm it still resolves. This is a straight substitution, so a test should pin down that `spacing`, `cellWidth` and the 64dp floor in `one()` come out the same as before for a given density and screen width.